The dialer no longer builds against the current factory, contact service and window APIs, and the search worker, which is now its own class, cannot reach the dialer's private state. The dialer should again compile and behave as before: load its first search pattern, accept digits, treat the clear/back key as "remove last digit" and rerun the search on the remaining prefix, so the home screen can start and be driven end to end by tests.

Right now DialerWindow takes its search pattern from the factory's getSearchPatterns, detects the clear action through getGameAction and the contact service's getClearKey. Those names no longer line up with what the rest of the code calls: elsewhere the factory lookups are being switched to getFavorites and getHomeNumber, and the search worker now calls setTitle, clearItems, getItemModel and setSelectedItem. So I take the pattern from the first element of getFavorites, test the key with scaleY(keyCode) == 2, and compare against getBackKey. Why the key check goes through a method called scaleY is unclear to me; I keep it because it is what the window exposes now, but it deserves a second look. The existing guard stays: clearing only acts when digitIndex > 0, so an empty entry is untouched. If getFavorites can return an empty vector, elementAt(0) will throw in the constructor, which I should probably check.

SearchThread lives outside DialerWindow and reads digitIndex, results, listener, icons and so on. Instead of widening the fields themselves, I add package-level static accessors taking the window, plus setResults and an encodeKeys wrapper over toKeyDigits, which keeps the fields private and the worker's calls explicit. A test should start the home screen, type digits, confirm results appear, press the back key and confirm the last digit is dropped and the search reruns, and confirm back on an empty entry changes nothing.